The product classification screen has three problems. It can crash when the category request finishes after the fragment has left its activity. A category whose `subList` is missing or is not an array makes parsing throw, so nothing shows. A grid item with no icon keeps whatever image its recycled view showed before. I want the screen to survive late responses, to treat a missing subcategory list as empty, and to show the placeholder for items without an icon.

In `onSuccess` the handler goes straight to parsing the response and updating the UI. If the user has left the screen, `getActivity()` is probably null and later UI work would fail. I'll return early in that case. For parsing, the loop calls `payJsonObject.getJSONArray("subList")`, which throws when the key is absent or holds a non-array. That probably aborts the whole parse, not just that one category. I'll use `optJSONArray` and fall back to a new empty `JSONArray`. That way `mybeans` is still built, just with no children, and the existing `myarray != null` check stays harmless. Wrapping each item in its own try/catch would also work, but it would drop the whole category when only its subList is bad.

In the grid adapter, `displayImage` is only called when `bean.getIcon()` is non-empty. A reused `holder.gridimg` therefore keeps the old bitmap. I'll add an else branch that calls `loader.displayImage(null, holder.gridimg, myoptions)`. The loader should then show the empty-URI image from `myoptions`, but I need to check that `myoptions` sets one. Tests should cover a category with no subList, one where subList is a string, and scrolling a grid that mixes items with and without icons.